Activity request codes in the password detail screen are bare numbers (9193) used in two places, once when starting the password-forget screen and once when checking the result. If they drift apart, a confirmed reset silently fails to unlock the app. Request codes should come from one shared definition so the launch and the result check cannot diverge.

A91_PasswordDetailActivity starts A93_PasswordForgetActivity with startActivityForResult using the literal 9193. In onActivityResult it compares requestCode against that same literal. On RESULT_OK it goes to the splash screen and finishes. The only thing holding the two places together is a comment warning that they must match. Other activities have the same pattern: 2001 for the gallery, 1222 for folder edit, 9001 for permissions. So I am moving all of these literals into a shared C03_RequestConstants class instead of adding a private constant per activity. That keeps the codes in one place, where a clash between them is easy to spot.

In this file I import the class and use REQUEST_CODE_PASSWORD_DETAIL_TO_PASSWORD_FORGET_MODE at both the launch and the check. The comment keeps its warning but drops the number. The constant should keep the value 9193 so behaviour does not change. A test should confirm that a RESULT_OK from the forget screen still leads to the splash screen, and that other codes still fall through.